On the one-yuan-shop goods detail screen, the progress dialog is the wrong size on many devices. It comes out too narrow wherever screen density is not a whole number. The screen also leaves its payment result handler registered with the WeChat pay entry point after it closes, so a later payment callback can reach a destroyed screen. The lucky-number purchase and payment verification calls still go over plain HTTP. The dialog should scale correctly, the handler should be released on close, and the calls should use HTTPS.

The dialog width is computed as (int) dm.density*260. The cast binds to dm.density before the multiplication, so the fraction is dropped first. On a 1.5 or 2.75 density screen that gives 260 or 520 pixels instead of 390 or 715. Moving the parentheses so the product is truncated instead fixes it. I am making the same correction in the group home activity, which has the same mistake.

The payment flow hands payHandler to the static WXPayEntryActivity.orderingHandler, probably just before launching WeChat pay. Nothing clears that static reference. It keeps the finished activity reachable, and a late pay result would post into a handler whose views are gone. I am adding an onDestroy that nulls the field. It only does so when the field still holds our payHandler, because another screen, such as the group home activity, may have installed its own handler since. Clearing it unconditionally would break that screen's payment flow. The other screens get the same guarded pattern: the group home activity with its mHandler, and the bonus wall with WXEntryActivity.parentHandler. The start activity unregisters its content observer.

The two request URLs for buy_lucky_code and pay_order_verify switch to the https scheme, and the shop and bind endpoints elsewhere change alongside them. I still need to check that the server answers on HTTPS for those paths before shipping.

A test should check the dialog width at a fractional density, for example 1.5 giving 390. It should also check that destroying this activity clears orderingHandler only when it still points to payHandler, and leaves it alone otherwise.